The cloud API client works out the current session (farm, user, password) and the incremental-sync timestamp by itself. It reads the "login" preferences directly and opens the farm database by hand to read the sync time from ZOO_PARAM. This copies logic that already lives in the app's session and parameter helpers, so the two can drift apart. In particular, the password is meant to be the user's current password from USER_INFO, not a separate preferences value. Requests should use the same session values and the same sync timestamp as the rest of the app.

Right now `params` builds the request map from key/value pairs and then fills in any missing `farmId`, `userId` and `password`. It takes them from the "login" SharedPreferences, using the keys FarmID, UserID and password. The method's own comment says the password should be USER_INFO.NOW_PWD, but the code reads a preferences entry. That only matches if something else keeps that entry in sync. `checkAppVersion` also reads FarmID from the same preferences. It then calls the private `syncCursor`, which opens the farm's SQLite file read-only, queries ZOO_PARAM for the row named after the farm ID, and falls back to "2099-12-31 23:59:59" when the ID is empty, the file is missing or the read fails. Its comment admits it mirrors `ParamDbHelper.getTimestampParam`.

That makes two copies of each piece of knowledge. If the login screen changes how it stores the session, or the sync timestamp moves or changes format, this client keeps sending stale or empty values, and nothing would flag it. I'd rather route everything through the existing owners. `LoginSession.getFarmId` and `LoginSession.getUserId` give the session IDs. `PowerDao.findUserById(...).getNowPwd()` gives the password, matching the documented intent. `ParamDbHelper.getTimestampParam` gives the sync cursor. I considered only fixing the preference keys inside `params`, but that keeps the duplication that caused the problem. So I'll drop `syncCursor` and the raw SharedPreferences/SQLiteDatabase/Cursor imports entirely.

On the password, the lookup depends on the user ID already being in the map, so `userId` has to be filled before `password`. That means three explicit checks in order instead of the old loop over a table. If the user ID is empty I skip the DAO call and send an empty password. If no user row exists, or NOW_PWD is null, I also send an empty string, using the existing `nvl`. Caller-supplied keys still win, as before. I'm assuming `LoginSession` never returns null. If it can, the `.length()` call on the user ID would throw, so that needs a quick look.

For the timestamp, the old code deliberately tolerated an empty farm ID, a missing database file and a query failure. I need to check that `ParamDbHelper.getTimestampParam` behaves the same way. It should return the same default for a first full download, and it should not create an empty farm database or throw when the farm ID is blank. If it differs, that changes what `fetchAll` receives on a fresh install. I also need to confirm that `PowerDao`, `UserInfoModel` and `ParamDbHelper` are already imported here, and whether `File` is still used elsewhere in the class.

A test should pin down four things. First, `params` fills `farmId` and `userId` from `LoginSession` and the password from the USER_INFO row for that user. Second, explicitly passed keys are never overwritten. Third, an empty user ID or an unknown user produces an empty password rather than an exception. Fourth, `checkAppVersion` posts an `updateTime` equal to what `ParamDbHelper.getTimestampParam` returns, both for a farm that has a stored timestamp and for one that has none.